ShipmentSync no longer builds against the current shipment API service and the Shipment model. The named arguments it passes to them no longer line up with what those declarations accept. It needs to compile again and keep fetching and mapping shipments exactly as before.

Today ShipmentSync builds each Shipment with the named arguments id, shipmentNo, vesselName and voy. Vessel name and voyage fall back to "" when null. It calls getShipmentNumbersV1 with availForDamage = true and token = CurrentUser.token(), at most once per 15 minutes. Those parameter names probably no longer match the callee, for example because the declarations were renamed or are now Java, where Kotlin cannot use named arguments. PmsShipmentSync and InputPDIVM have the same problem. Renaming the arguments to whatever the new names are would tie us to names that may change again, so I'll pass the arguments by position instead.

The risk is that position now carries the meaning. I still need to check that Shipment's constructor order is id, shipmentNo, vessel name, voyage. I also need to check that getShipmentNumbersV1 takes the boolean flag first and the token second. Otherwise values land silently in the wrong slot, and two String fields would swap without a type error. A test should map a remote item with null vessel and voyage and check each field, including the "" fallbacks. It should also check the request sends true and the token in the right parameters.